Several SDK tests (web dialog, element view, hotspot) repeat the same three steps to open the sample circle hotspot's prompter. They wait one second, click the content view's first child, and fetch the latest popup. The copies drift slightly: some click through a hotspot helper and others dig into the content view. The opening sequence should live in one place, so the tests read by intent and change together.

In this file, both tests start "sdk-demo01", tick 1000, cast android.R.id.content to a ViewGroup, click its child 0, and then read latestPopup(). The resize test does this twice. ElementViewTest's openCircle does the same thing. HotspotTest calls hotspot(0).performClick() in place of the content-view lookup, which I take to be equivalent. The duplication hides what the test actually cares about, which is getting the circle's prompter. If the hotspot's timing or position ever changes, every copy has to be edited. I'll add a protected tapCircle() to SdkTestBase, next to latestPopup(). It does the tick, the click and the lookup, and returns the PopupWindow, so callers can take getContentView() or keep the window itself, as the hide-interaction test needs for isShowing().

I won't fold start() into the helper. The resize test calls it again after avd_change_size, with no fresh start, and that second call still needs the one-second tick. I'll document that the circle is child 0 of the sample rules. No behaviour should change, so the existing assertions stay as they are: the 64 width, the 200 height, tracked "hotspot_click hs-circle", and the back/close steps. They must keep passing unchanged, and that is the check.